A test in PayPalEditTextTest reads the screen density from the activity's display metrics twice, once inline in a drawable-height assertion and again in a local variable a few lines later. It should read the density once, so the scaled-size checks stay consistent and easier to read.

Right now the test computes `activity.getResources().getDisplayMetrics().density` inline for the compound-drawable height check. Then, after the adapter-count assertion, it declares a `density` local anyway and uses that for the padding-top check. So the same value is fetched in two ways within one test. That is only noise, not a bug. Still, anyone adjusting the 24dp expectations has two spellings to keep in sync.

I'll move the `density` declaration above the drawable-height assertion. That assertion will then use `Math.round(24 * density)`, just as the padding check already does. The adapter-count assertion stays the same and simply follows it. Order doesn't matter for correctness here, since the local only needs to exist before its first use. The asserted values don't change: the drawable bounds height still equals the rounded 24dp, the adapter still has 3 entries, and the top padding is still at least that rounded size. No production code needs to change.